Our view lookups still cast every `findViewById` result to the target widget type, even though the SDK we compile against returns the right type on its own. Lint flags each of these as a redundant cast, and the noise hides warnings that matter. The product gallery pager adapter is one of the worst spots, and so are the product view holder and the recommendation adapter and fragment. I want these lookups cleaned up so they read plainly and stop producing warnings. Runtime behaviour must stay exactly as it is.

In the gallery pager adapter's `instantiateItem` path, each lookup casts explicitly. The touch image view, the influencer badge layout, and the three badge groups (size, exclusive, first fit review) each have a layout, a rectangle label, two line labels and a triangle view. All of them are fetched with `(RelativeLayout)`, `(TextView)` or `(GBTouchImageView)` in front of `view.findViewById(...)`. The values go straight into a local or a field whose declared type is already that widget type, so the cast adds nothing.

These casts were needed before `findViewById` became generic. Now the method is declared to return `<T extends View> T`, and Java infers `T` from the assignment target. Writing `sizeBadgeLabel = view.findViewById(...)` gives the same checked conversion to `TextView` that the explicit cast gave. Lint's redundant-cast inspection fires on every one of these lines, and that is why I'm doing this. This probably depends on the compile SDK being new enough to have the generic signature. I'll confirm that in the module's build configuration before relying on it.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field. I could use a view-binding layer or a helper that wraps the lookups, but that brings new structure and more risk than a warning cleanup needs. Plain removal keeps every line doing the same lookup with the same id, in the same order, against the same parent view. The same mechanical edit goes into `ProductViewHolder`, `RecommendationAdapter`'s view holder and `insertAnimation`, and the `RecommendationFragment` setup, so the codebase stays consistent. Other files probably have the same pattern. Any lookups in `ProductViewHolder` that keep a cast, such as the `expanded_view_title` one, still need a look to decide whether they can go too.

Where the cast can't be dropped, I have to be careful. If a result is used directly in an expression with no target type, such as a chained call on a widget-specific method or an argument to an overloaded method, inference falls back to `View` and the code stops compiling. A few assignments in the fragment already have no cast because their targets are plain `View`; those stay as they are. Runtime failure is unchanged: if a layout declares a different widget class than the field expects, the implicit cast throws `ClassCastException` exactly where the explicit one would. A missing id still yields null, as before. `firstFitReviewBadgeLabel` is looked up with the exclusive badge's rectangle id. That looks suspicious, but it is a separate question from this cleanup and deserves its own look rather than a silent change here.

Nothing else has to change. The field declarations keep their types, and those types are what drive inference. No layouts, ids or public signatures move. Imports such as `RelativeLayout` and `TextView` are still used by the field declarations in these files, so they probably stay. I'll check each file for an import that was only referenced in a cast and has become unused.

For verification, the most important check is that the module compiles and the lint redundant-cast warnings for these files are gone. Behaviourally, a test should confirm that instantiating a gallery page still binds the placeholder image and populates all three badge groups. It should also confirm that the recommendation view holder in grid mode still finds its image, text and badge views, and that the product view holder's size button still shows the size-available text. Existing UI or instrumentation tests around these screens should pass unchanged, because the runtime behaviour doesn't change.